The composable bodies that emit Row, Box and Column layouts by hand refer to layout machinery through helpers whose names say nothing. The measure policy is typed F_2, modifiers are materialised through U_2.i, and the node constructor and property setters come from l0.i_2.b, .e, .d and .f. A reader cannot tell from those names what is being built or set, so the nested layout code is hard to check or change safely. It should use Compose UI's own public layout and node API names instead, with no change in what is composed. The same should hold in every composable that emits layouts this way.

The text composable builds three nested layouts by hand: a row, a box inside it, and a column given a weight. For each one it gets a measure policy from W_2.a, p.n_2.c or p.s_2.a and stores it as F_2. It reads the compound key hash and the current composition locals, and turns the modifier into content with U_2.i. The node constructor comes from l0.i_2.b. After the node is started or reused, F.r_2.R is called with l0.i_2.e and the policy, then with l0.i_2.d and the locals. l0.i_2.f is passed to ComposeOutlines.updateCompositeKeyHash, but only when inserting or when the remembered hash differs. One applier check, validApplier, is computed once and serves all three nodes.

The trouble is readability, not behaviour. The local variable names already say what each value is: rowPolicy, constructor, setMeasurePolicy, setLocals, setKeyHash. The types and sources beside them do not say it. That makes it easy to pair the wrong setter with the wrong value, and hard to compare this code against the Compose layout contract. I want the sources to carry the meaning.

Each unclear reference corresponds to a public Compose API:
- F_2 is MeasurePolicy.
- U_2.i is LayoutKt.materializerOf.
- The constructor is ComposeUiNode.Companion.getConstructor().
- e, d and f are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

The existing variable names back up this mapping. I could instead rename the helper classes themselves, or wrap them in local aliases. That would keep two names for one concept. Using the public API directly lets a reader check the code against standard Compose, so that is the route I take.

The new declared types are looser. The setters become Function2 and the constructor becomes Function0 rather than dedicated types. I still need to check three things:
- F.r_2.R accepts a Function2 as its second argument.
- ComposeOutlines.updateCompositeKeyHash takes a Function2 for its last argument.
- W_2.a, p.n_2.c and p.s_2.a return something assignable to MeasurePolicy.

Function2 is already imported here, so only Function0 joins the imports, along with LayoutKt, MeasurePolicy and ComposeUiNode. The j0 imports then go away. Everything else must stay exactly as it is:
- the group keys 693286680, -1323940314, 733328855 and -483455358;
- the order of setter calls;
- the conditional hash update;
- the single applier check that throws before a node is started.

Reading the setters through getters on each composition, rather than from static fields, could hand back a different lambda instance. F.r_2.R probably compares the value being set rather than the setter, so this should not cause extra updates. I want to confirm that before trusting it.

The same substitution has to go into every composable that emits layouts this way: the login screen, the ranking content with its five variants, the tab content, and the rest. Some of those also have a stray l0.j_2.g.getClass() call, which becomes a ComposeUiNode.Companion access. Afterwards, a search for j0.F_2, j0.U_2 and l0.i_2 should find nothing left.

A test should compose the badge row and check the resulting tree: a row holding the box and the weighted column, with the expected measurement. It should also cover recomposition, so that the composite key hash path runs on first insert and is skipped when the hash is unchanged. Finally, the whole project should compile once the old imports are gone.